The test comments in PropertyEditorsTest carry "J31" markers: a bare one above the class and a "J31:" prefix on each test's description. Sibling test files carry similar J27–J30 prefixes. These codes mean nothing to a reader. The comments should just say what each test checks, with the labels gone and the behaviour under test unchanged.

PropertyEditorsTest has a lone "// J31" comment above the class. Its three test comments (tagsRoundTripThroughText, javaInitializationStrings, usableAsBeansPropertyEditor) each start with "J31:" before a plain description. The label tells a reader nothing the description doesn't. It also suggests some external reference that isn't in the code. I'll delete the bare class-level line outright, since it has no content left once the label goes. For the per-test comments I'll strip only the prefix and keep the wording, including the two-line comment on the beans test.

This is a comment-only cleanup. No test logic, editor list or assertion changes, so there is nothing new to pin down beyond the suite still compiling and passing. The same cleanup belongs in WrapperFactoriesTest (J27, J28, J30) and JDBCDataProviderTest (J29). In the JDBC test the label also shows up in the H2 in-memory database name "jdbc:h2:mem:j29". I'll rename that to something descriptive like "records" so no trace of the code remains. That name is local to the test's own connection.